In the search screen, a few local names do not say what they hold. The Room database handle is called `instance`, and the list of search hits is called `collectList`, which makes it sound like a favourites list. Readers have to trace each name back to learn what it is. Rename these locals so the search code reads plainly, and leave the screen's behaviour exactly as it is.

In this search activity, `BookDatabase.getInstance(this)` is stored in a local called `instance`. The Biji/Shuku search button's click handler later calls `instance.bookDao()` on it. That name gives no hint of which database it is, and the screen deals with both book and wenan data. In the wenan search path, every entry from `dao.loadAll().first()` is filtered by classfy, and each entry's `jsonstr` is checked for the key. The result is held in `collectList` and passed to `adapter.setNewData`. That name sounds like collected or favourited items, when it really holds the entries that matched the key. I'll rename them to `bookDatabase` and `matches`. This fits the wider naming cleanup in neighbouring files, such as `count` becoming `sectionSize` and `content` becoming `contentJob`.

This is a pure rename, so the only concern is catching every use. `instance` is used once, inside the click handler's coroutine. `collectList` is used once, at the `setNewData` call inside `runCatching`. That means when parsing throws, the adapter still keeps its previous rows, and WaitDialog is still shown and dismissed as before. I also need to check that neither new name shadows a member or property of the activity or its base classes, which I should confirm in the class. No behaviour test is needed. It is enough that the project builds and that search results appear as before for both the book grid and the wenan list.